TabRowState builds its Compose state holders through an unclear helper, androidx.compose.runtime.c, with single-letter methods a and f. A reader can't tell which kind of state each field holds or what equality rule applies, and the code depends on a helper outside the published Compose runtime. I want these fields created through the standard, named Compose runtime state constructors, as other state classes in the project are being moved to. Behaviour must not change: the same float tints and boolean flags, with the same starting values.

The constructor creates three float tints and five boolean flags. The tints take their starting values once from source: getWidthForLevel(0), getDefaultWidth() and getMinWidth(). Later changes to source don't reach them. hovered, pressed and dragging start from valueOf, which the comments say is true. selected starts from selectedInitially, which is true only when source is a SmoothFunction. visible starts false. All of them go through c.a for floats and c.f for objects. Judging from SliderState, where c.a yields a float state and c.b an int state, c.a is probably the primitive float state and c.f the generic mutable state.

I'm mapping c.a to PrimitiveSnapshotStateKt.mutableFloatStateOf, so the tints stay unboxed. I'm mapping c.f to SnapshotStateKt.mutableStateOf. Kotlin default arguments aren't available from Java, so I pass SnapshotStateKt.structuralEqualityPolicy() explicitly. That is mutableStateOf's default, and probably what c.f applied too. I'm choosing it over referentialEqualityPolicy because these values are boxed Booleans. Structural equality is what keeps writing an equal value from invalidating readers, whatever the boxing identity. Every argument and its order stays as it is, so the starting values and the one-time read from source don't move.

The field declarations still need a look. In SliderState the local type had to become MutableFloatState, so the tint fields here may need the same retyping. Their readers and writers may need it too. I also need to add the two imports. The order of construction is unchanged: TabRowFactory still receives this before selectedIndex is set, and I'm not touching that here. A test should pin down each starting value. That means the three tints equal the source's widths at construction and stay put when source changes later. The three valueOf flags should start true, visible false, and selected true only for a SmoothFunction. Writing an equal Boolean to a flag should not count as a change.